The saved-games code in GooglePlayGameServicesManager is harder to follow than it should be because names don't match what they hold. The flag passed through conflict resolution is called `needsConflictCheck`, but it actually marks that the winning snapshot came from another install and its data should be taken into local storage. Locals named `hash` hold device prefixes, not hashes. There are also needless copies and temporaries. I'd like these tidied so the code reads as it behaves. Save, load and conflict handling must work exactly as before.

The save path starts an AsyncTask. It reuses the snapshot cached in `snapshotMap` or opens one through `syncSnapshot(key, true)`. It writes the data bytes, commits and closes, and removes the entry from the map. Then it syncs again to confirm. Before the task is built, the method copies `key` and `data` into `finalKey` and `changedData` only so the anonymous class can capture them. `client` and `snapshotMap` are copied the same way, and those copies do real work, so I'm keeping them.

Conflict handling runs `resolveOpenSnapshot` and `resolveConflict` recursively. On STATUS_OK the boolean goes straight into `SyncSnapshotResult`. On STATUS_SNAPSHOT_CONFLICT, `resolveConflict` reads both contents and pulls a prefix from each with `getSnapshotPrefix`. It takes the current snapshot unless its prefix is empty or equal to the conflicting one, and then takes the conflict. If the chosen prefix isn't this device's `getSavedGamesDevicePrefix()`, it sets the boolean to true. So the flag means "this data came from elsewhere and should be restored locally." It does not mean "a conflict check is needed." The name `needsConflictCheck` points the reader the wrong way, so I'm renaming it to `restoreLocal` in both signatures and at every place it's passed. `hash`, `conflictHash` and `targetHash` become `prefix`, `conflictPrefix` and `targetPrefix`, which matches the existing comment about getting the prefix. The `@param` line for `restoreLocal` can keep its current text for now.

For the captured values, I'll use `key` and `data` directly inside `doInBackground`. Java allows that only if both are final or effectively final and the source level is at least 8. I still need to check that neither is reassigned anywhere in the enclosing method, especially before the early `return`. I also need to confirm the module's compile settings. If either check fails, the copies have to stay. That is the one way this cleanup could break the build, so I'm not assuming it.

The last edit is in the preferences helper. It stores `getDefaultSharedPreferences(activity)` in a local and returns it on the next line, so I'll return the call directly. The comment about the shared namespace with the device-prefix key stays as it is.

Assigning `restoreLocal = true` inside `resolveConflict` reassigns a parameter. That is fine, because it isn't captured by any inner class, and it behaves exactly as the old name did. The retry bound (`++retryCount < 20`), the IOException path that returns null, and the order of remove-then-resync after commit are all left alone. Every changed spot is a rename or the removal of a redundant local, so no behavior should move. I'll search the file to make sure no stale reference to an old name is left, in code or in log strings.

Tests should fix the existing behavior so the renames are shown to be neutral. A conflict where the current prefix is non-empty and differs should pick the current snapshot. An empty prefix, or an equal one, should pick the conflicting snapshot. The result flag should be true only when the winning prefix differs from the device prefix. A chain of conflicts should give up and return null after the retry limit. On the save side, a test should check that the written bytes equal the data given and that the map entry is gone after commit.